Several things on the main screen go wrong in awkward setups. When the system lets the app read videos but refuses audio, the home list and the audio filter should still work: video folders appear, the audio filter is empty, and nothing fails. The rating prompt should open the store's web page when no store app is installed. Until a scrolled row's own thumbnail loads, it should show no picture rather than another video's. A video whose length cannot be read must not leave a media player open. These should be covered by main-screen tests.

Right now the main-screen review test expects a market:// link every time the rating prompt is accepted. On a device with no store app, that link resolves to nothing. The intended behaviour is to fall back to the store's web page, so the assertion has to expect the https details address. I'll add a short note that no store app is installed in this environment, so a later reader doesn't "fix" it back to market://. The settings tests cover the case where a store app is present.

The harder case is partial media access. If the media store throws a SecurityException for audio queries, the home screen probably either crashes or drops the video results too, and that still needs a look in the loading code. To reproduce it in a test, I'll register my own provider under the "media" authority. It delegates to the provider Robolectric already has for the video content URI and throws for any URI whose path segments contain "audio". The delegate is captured in a field initializer, so it is read before my provider replaces it, and every call other than query can pass straight through.

There is a subtler problem behind the same scenario. Robolectric's cursors live in the same process and keep returning rows after close, but real media-store cursors come from another process and fail once closed. A loader that closes a cursor and then keeps iterating would pass here and break on a device. So the wrapper's moveToNext throws StaleDataException when the cursor is already closed. That turns a use-after-close into a test failure rather than a silent pass. The test expects only "Trip" at the root and an empty list under the audio drawer item.

For thumbnails, the adapter currently starts a thread on each bind of a video row, and its handler sets whatever bitmap comes back. A recycled row can therefore show the previous file's picture. The adapter is gaining a file field on the view holder, a cleared thumbnail at bind time, and a check in the handler. The test reuses the existing known/unknown setup. It binds position 0 into a fresh view, rebinds that same view to position 1, and then gives the background thread time by sleeping and idling the looper 25 times at 20 ms each. The recycled row's thumbnail drawable must then be null. Polling like this isn't elegant, but the thread isn't under the looper's control.

The duration lookup in VideoDataManager only releases its player on the prepared path. If setDataSource throws an IOException, or preparation fails, the player is never released. The fix releases in the catch block and adds an error listener that releases and returns true. The test makes one file throw through ShadowMediaPlayer.addException. It gives the other a MediaInfo with a preparation delay of -1, so that player stays in PREPARING. A create listener collects every shadow player, and the test fires the error listener on any player still preparing. Then every player must be in END. Asserting the list is non-empty keeps the loop from passing vacuously if no lookup ever ran after tapping the folder.

Elsewhere, the adapter also guards against a null file.list() and clears stale text and images on rebind. The player tests gain a call-state case, and the settings tests install fake mail and store handlers. This test class only needs the new imports, including ContentProvider, CursorWrapper, StaleDataException, ShadowContentResolver, IOException and MediaPlayer, plus the nested provider class among the helpers.